The conversation view-model factories, including the one for the conversation edit screen, declare their own type and every provider they hold as `D8.c_2`. It is unclear what that name refers to, and it does not show that these are ordinary Dagger providers. That makes the factories hard to read and hard to wire into the component alongside other Dagger code.

The edit factory and its sibling factories should be typed against Dagger's own provider type, `dagger.internal.Provider`. Their behaviour should stay the same: a fresh view model on every `get()`, with dependencies fetched at that moment.

`ConversationEditViewModel_Factory` implements `D8.c_2`. It stores five fields of that type: `savedStateHandleProvider`, `conversationsRepositoryProvider`, `actionsProvider`, `httpProvider` and `appContextProvider`. Instances come only from the static `create`, which passes all five to a private constructor that stores them. Per the class comment, each `get()` builds a new `ConversationEditViewModel` from the providers' current values. The behaviour is fine. The problem is the declared type. `D8.c_2` is an unclear name, and nothing in the signatures says these are Dagger providers. `ConversationDetailViewModel_Factory`, `ConversationViewModel_Factory`, `NewConversationViewModel_Factory` and `ConversationsViewModel_Factory` have the same shape and need the same treatment, so the factories stay consistent.

I will write `dagger.internal.Provider` fully qualified in the `implements` clause, the fields, the constructor and `create`, rather than adding an import. That keeps the import block as it is. It also avoids any clash with another type named `Provider`, such as `javax.inject.Provider`, which may be imported elsewhere. I'm keeping the raw type, as the current declarations are, so `get()` and the `create` call sites don't need casts rewritten. The `get()` body itself should need no change, as long as it only calls `get()` on each field. I still need to confirm that, and that the field reads are still cast to each dependency's type.

Callers of `ConversationEditViewModel_Factory.create` probably pass values typed as `D8.c_2` today. The component or module code that builds these factories needs a look to make sure it now supplies `dagger.internal.Provider` instances.

A test should create the factory from stub providers and check two things. First, two `get()` calls return distinct view models. Second, the stubs are invoked during `get()` and not during `create`, which pins down the lazy-fetch behaviour the comment promises.